The feed adapter behind the filtered video list has two inner view holder classes whose names start with a lowercase letter, unlike every other holder in the same adapter and unlike normal Kotlin class naming. Its bind method also keeps the current row's ActionHelp in a local called `add`, which reads like a verb and hides what it holds. This is a naming-only cleanup. The goal is code that reads consistently and shows its intent at a glance, with no change at all to how rows are created, bound or displayed.

The adapter's onCreateViewHolder picks a holder by view type. Text, image, video and gif rows each get a holder whose class name starts with a capital letter, such as ImageTypeViewHolder or GifTypeViewHolder. The trending row and the fallback load row are different: their inner classes are named trendingListViewHolder and loadTypeViewHolder. onBindViewHolder casts the item at the position to ActionHelp, stores it in a local named `add`, then runs an if/else chain of `is` checks and calls each holder's bindData. Every branch except the trending one passes that local. The lowercase class names break Kotlin convention, and at a call site they look like function calls rather than constructors. The local `add` suggests an action and tells the reader nothing about its type.

My plan is to rename the two inner classes to TrendingListViewHolder and LoadTypeViewHolder, and the local to actionHelp. I'll use a plain rename and not restructure anything. The bind chain could be turned into a `when` on the holder, or the holders could share an interface for bindData. That would be a real behaviour-neutral refactor, but it is broader than the goal and harder to review next to a rename. The trending branch calls bindData with a different signature, so a shared interface would also need thought. For now the chain, the tagging of itemView, and the untagged load row all stay exactly as they are.

Both classes are `inner`, so nothing outside the adapter can construct them without an adapter instance. Another file could still mention them by type, for example in an `is` check or a cast, so I should search the project before renaming. If nothing else refers to them, only three places per class change: the declaration, the constructor call in onCreateViewHolder, and the `is` check in onBindViewHolder. The local `add` is used only inside onBindViewHolder, so renaming it there covers every use. Existing behaviours stay untouched, including the random drawable chosen through getIdentifier and the ClassCastException if an entry is not an ActionHelp. The comments already describe those, and I'm not changing them here.

One thing to check is name clashes. If a top-level or imported class named TrendingListViewHolder or LoadTypeViewHolder already exists, the inner class would shadow it inside the adapter, and that could be confusing or break another reference. TrendingListAdapter is used inside the trending holder, so a similarly named holder class might live next to it. That is worth a quick search too.

There is no behaviour to assert, so a test mainly needs to confirm the adapter still compiles and that each view type maps to the same holder. A simple check would create a holder for the TRENDING view type and for an unknown view type, then assert they are instances of the renamed classes. It should also bind a load row and confirm its itemView tag is left unset, while the content rows get their position as the tag.